Every screen that sends requests through VolleyRequestSender passes the timeout as a bare 10000. The Menu activity, login, settings, splash, email, address and terms screens all do this. A network timeout that should be the same for the whole app is copied across many files, so a change can miss one screen and leave it out of step. There should be one shared default that every call site uses.

In this Menu activity, two methods each build a VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and a literal 10000. The same literal appears at the sender call sites in Login, Settings, MainMenu, Splash, SendEmail, AddAddress and TermsAndConditions. Some of those carry comments that restate "10000 ms". Nothing ties these values together, so the only thing keeping them equal is care.

I could put a default timeout inside VolleyRequestSender, for example as an overloaded constructor. That would change its signature and touch more than this needs. The package already has a Constants class under global, so I'll add a DEFAULT_REQUEST_TIMEOUT there. Each caller keeps passing it explicitly, and any screen can still give its own value later. The constant has to stay 10000 so that no screen's behaviour changes. Each file needs the Constants import, and AddAddress probably imports it already.

The comments in Splash, SendEmail, Settings and AddAddress still state 10000 ms. Those need a look so they don't drift from the constant. A small test should check that the constant equals 10000, and a search should confirm no literal timeout is left at a VolleyRequestSender call site.